The template chooser test only checks that picking the third card and pressing select saves template 2 and closes the screen. It never checks that the focused card is visibly emphasised. The chooser should show the selected card enlarged and raised above its neighbours, with the others at normal size, so users can tell which template they are about to pick. The test should pin this down.

Right now the test in TemplatePreviewTest builds ChooseCVTemplateActivity, checks that the ViewPager adapter reports 4 cards, calls setCurrentItem(2), then clicks selectTemplateBtn. After that it asserts the saved template is 2 and the activity is finishing. Nothing looks at how the cards are drawn, so a broken scale or elevation effect on the focused card would go unnoticed. I want the test to check the card views through the adapter, which is probably the project's CardAdapter interface with getCardViewAt.

A smooth scroll under Robolectric may leave the pager between pages and the page-change callbacks half done. So I switch to setCurrentItem(2, false) and drain the looper with HomeScreen.idle() before reading any view state. Then I check that card 2 has scaleX near 1.1 and card 1 is back at 1, using a 0.001 tolerance. I also check that card 2's elevation is strictly above card 3's. A relative elevation check is better than an exact number, since base elevation likely depends on dimens. The existing select-and-save assertions stay as they are. I also need to import CardAdapter.